The networking and callback code uses confusing, inconsistent names. Some GET tasks set their endpoint with setUrl and others with setApi, and every request type runs through a generic execute(). The runnables that report back to the UI have vague names like StatusCallbackTask and NoticeCallbackTask. I want one naming scheme across every task, so it is clear which request kind is sent and what each notifier reports. Behaviour should not change.

In this task, the history paging branch builds a relative endpoint with size=20 and the current offset. It hands that to a GetRequest through setUrl and calls execute(), then posts a ResponseDispatchTask with the bean, callback, result list and code 2. The save branch first marks the item saved in the DAO and runs MediaScannerConnection. It then posts StatusCallbackTask with 1. If the file already exists, it posts NoticeCallbackTask with 0.

These names say little. The string is a path relative to a base, not a full URL. execute() hides whether this is a GET, a form post or a multipart upload. Other tasks already split setUrl from setApi for the same thing. So I'm moving every caller to setPath plus a method named for the kind of request: executeGet, executeMultipart, and postForm on RequestManage. One shared execute() would keep the ambiguity.

The notifiers get names for what they report. Here the saved case gets DeleteResultNotifier and the exists case gets SaveResultNotifier. The dispatch runnable becomes RequestDispatchTask. CallbackTask also posts the renamed delete notifier.

Several dispatch classes are being renamed at once, and the ResponseDispatchTask name is being given to a different class. I need to check that every post still reaches a class with the matching constructor, (bean, callback, result, int) or (callback, int). The codes 1, 2 and 0 must stay the same. A test should check that history loading still attaches the list with status code 2. It should also check that saving a new file reports 1 and an existing file reports 0.